The collection proxies in the test server bridge store each native call's result in a throwaway `pVal` local, then return it on the next line. That adds nothing. The accessors should return the native result directly so the wrappers read as the one-line pass-throughs they are, with no change in behavior.

In ITMSTestInputColProxy, `getCount` and `getItem` each call into ITMSTestInputColJNI with `this.native_object`, put the result in a local `pVal`, and return it. Nothing inspects, converts or logs the value in between, so the local does nothing. The same pattern runs through the sibling proxies, such as the script option, verification point and result set collections. I'm cleaning them together so the proxies stay consistent. I'll leave `getEnumeration` here alone unless it has the same pattern.

I'll return the JNI call expression directly and keep the declared return types, the `throws java.io.IOException` clauses and the argument order. For `int`, a boxed or unboxed value is returned exactly as before, so behavior and exceptions don't change. Tests that check count and item lookup against a live collection would be enough to confirm it. A new test is only worth adding if `getItem` with an out-of-range index isn't already covered.